The roster lookup method getContactByQtPin has a clumsy name that leaks an encoding detail into every caller. Callers should use a simpler, clearer name for looking up a contact by pin. Its behaviour must stay exactly as it is.

Roster exposes getContactByQtPin(String). It returns the cached entry from contactArrayMap when the pin is present. It queries only on a cache miss, and it does not cache a null result. I am renaming it to findContact and keeping the signature and body as they are. Because the name is the only thing that changes, this stays a pure rename. I am not adding an alias or a deprecated wrapper, because that would leave two names for the same lookup. In this handler there are two call sites. One is where validateRequest decides whether to reuse the signing seed. The other is the re-check made under handler.lock, where a contact for the pin may have been added in the meantime.

Every caller has to move to the new name in the same change, or the build breaks. That includes CreateGroupActivity, MessagePacketHandler and AmigoRequestHandler, and probably other files too. I still need to search the whole project, Kotlin and Java alike, for remaining references. No test should see a difference. The existing lookup tests for a cache hit, a miss returning null, and an uncached null only need to call the new name.